The code that loads user-defined lists, and its delete flow, is hard to read because the local names say nothing about their purpose. In one method "pfilter" holds a view name, and in another it holds a list name. Names like "vWhere", "tMode", "tListExport", "sText", "delfilename" and "whatfilter" have to be decoded before anyone can follow a database call or a dialog. A local builder also shares the name of the method it sits in. I want plain, consistent names across these screens so the code can be maintained safely. Behaviour must not change at all.

Today onCreate builds four locals and passes them to dbHelper.queryRows: a view name " vwlottouserdefedit " in pfilter, an empty vWhere, tMode 0 and tListExport 17. loadData does the same with " tbl_userdefined ", a where clause on txtname, mode 2 and query 17. The name pfilter is used twice with different meanings. In onCreate it holds a view, and in loadData it is the parameter that carries the selected list name. The comments already have to explain each variable ("view name", "where clause", "generic constant"), which shows the names don't do that job themselves.

The dialog code has the same problem. confirmDelete takes a capitalised Message and a whatfilter argument that is really the list name to delete. Inside it, a builder local is also called confirmDelete, the same as the enclosing method. delete_file reads nameList[selectedIndex] into delfilename, and the help dialog calls its TextView sText. None of this is wrong, but each one makes readers slow down. The same naming habit runs through Settings (Et, pfilter, vWhere), DialogActionListener (inc, inc2, strArr) and GalleryFragment (ed).

I'm limiting this to renaming. It would be tempting to turn the magic numbers 17, 13 and 16 and the mode values into named constants, or to wrap queryRows in typed helpers. That would change how callers reach the database and needs a close look at what each query number means inside dbHelper. A pure rename can be checked line by line. So the four locals become table, where, option and query, matching what they carry. whatfilter and the loadData parameter become name, Message becomes message, and the builder becomes builder. I keep the existing comments, since they still explain the values and the edge cases.

The risk in a rename is a quiet change of meaning. The argument order to queryRows has to stay query, where, table, option, exactly as before. I need to check that no new local shadows a field. selectedName, nameList, savedNames and dataEditText are fields here and keep their names. I still need to check whether the class or any of its parents has a field called query, table or name that a later line in these methods might have meant to use. In loadData the quote-doubling on selectedName must still apply to the where string. The exact-match check against "Numbers", "Alphabet" and "Names" must keep comparing the same value that goes to confirmDelete. DialogActionListener must still get sequence 8 and the name.

The related files get the same treatment so the project reads the same way everywhere. In Settings, the EditText local that is reassigned over and over is renamed, along with its query locals. In DialogActionListener, inc and inc2 become saveFlag and popupFlag. The copies of action, argument and target are dropped in favour of the fields they copied, which only holds if those fields are not changed while onClick runs. That is worth confirming. The strArr locals become whereArgs. In GalleryFragment, ed becomes editText. Callers are unaffected by the parameter renames, because Java binds arguments by position and has no named arguments.

A test should pin down behaviour, not names. On creation the spinner should fill from query 17 on the view. Choosing a name with an apostrophe should still load its first row. Deleting one of the three protected names should still show "System can not be Deleted!". Any other name should open the confirm dialog with the same message text. In Settings, ed_tough and the number default fields should show the same values from the same rows as before. The displaypopup value written in case 1 should still be 0 when the popup box is unchecked and 1 when it is checked.